The response handlers in SynchUtils that collect ledger names before opening the drawer and graph screens are hard to read. Each loop uses throwaway names such as objObj, objObject and saleGrapgObj, and copies every name into a numbered temporary like ledgernameObj2 or ledgernameObj3 before adding it to the list. The same pattern is repeated in eight places. I'd like these loops cleaned up so the variable names say what they hold and the loops read simply. Behaviour must not change: the same lists, in the same order, get passed to the same activities.

Today each branch of the server-response handling in SynchUtils either triggers another HttpHelper request or, in its else case, builds an ArrayList<String> of ledger names and starts an activity. That is DrawerLayoutActivity for the ledger, outstanding and overdue data, and SaleGraphActivity, SaleVsPurchaseGraphActivity and PurchaseGraphActivity for the graph data. In every case the loop walks a typed list (Ledger, Outstanding, OutstandingPurchase, OverDue, OverDuePurchase, SaleGraph, SaleVsPurchaseGraph, PurchaseGraph), calls getLedgerName() on each item, stores the result in a local and then adds it to the list.

There is no functional fault here. The problem is readability. The loop variables are named objObj or objObject, which tells the reader nothing. The locals have numbered suffixes that suggest a relationship between loops when there is none. One name, saleGrapgObj, is misspelled. Because the same shape appears eight times, a reader has to check each copy to confirm it does nothing more than copy names.

My plan is to name each loop variable after its element type: ledger, outstanding, overDue, sale, purchase, and entry for the sale-versus-purchase rows. I will also drop the intermediate String and add getLedgerName() straight into the list. I also considered pulling all eight loops into one generic helper. The element types appear to share only a getLedgerName() method, though, and I would need to check whether they have a common interface before that could work. Adding an interface just for this would touch the model classes, which is more than a naming cleanup calls for. Keeping the loops inline keeps the change inside this file and easy to review.

The new names have to avoid clashes. The lists in some branches are already called saleGraph, saleVsPurchaseGraph and purchaseGraph, so I must not reuse those as loop variable names. Sale, entry and purchase avoid that. The purchase-graph branch calls this.purchaseGraph when executing the request, which suggests a field with that name exists. Naming the loop variable purchase rather than anything close to that field keeps the reference unambiguous. Reusing outstanding or overDue across separate branches is fine, because each one is scoped to its own for loop.

Nothing outside these loops should change. The list names (myList, mySalelist, myPLlist), the extras key "listData", the order of mProgress.dismiss() relative to the intent, and the HttpHelper calls all stay as they are. A null ledger name would still be added as null, exactly as before, because removing the temporary does not change the value added.

A test that drives each else branch with a small list of known items should pin the behaviour. It should assert that the intent targets the expected activity and that the "listData" extra holds the ledger names in list order, including a null name if one is present. The same assertions should pass before and after the cleanup, which is the evidence that it is purely cosmetic.